The job tests have no way to put the app into a logged-in state. Anything behind login, such as orders, the cart or the member area, can only be exercised if each test fakes the stored session by hand, and that drifts from what the app really stores. The tests should be able to log in the seeded demo consumer through the real login screen, the way a user does. They should also be able to read back what the app saved for that consumer.

TestSupport already starts the shop server replacement before each test, waits on the app's threads with waitUntil, clicks views, and reads the latest toast. It has nothing for authentication. I could write a UserID straight into the "member" SharedPreferences, but that skips LoginActivity's request and response handling. A test that fakes the session would keep passing even if the login flow broke. So I want a login() helper that builds LoginActivity with Robolectric, fills the phone and pwd EditTexts with the seed's demo credentials, and clicks btn_login. It then waits until a UserID shows up in the "member" preferences and returns it.

The credentials go in public constants so tests can refer to the demo consumer. They must match whatever the server seed contains, and that still needs checking. For reading the preferences I add member(key). It treats an empty string the same as a missing one, because the app may store "" for a logged-out state, and otherwise the wait would end too early. The wait depends on the "member" preferences holding no UserID before each login so no earlier session leaks in. I should also confirm the preference file name and keys match what LoginActivity actually writes. A test should pin down that login() returns a non-null UserID for the demo consumer and that member("UserID") reports the same value afterwards.